The sport chart screen reads and saves the weekly step goal using bare numbers (1 and 2) for the goal's type and period in several places. A reader cannot tell what these mean, and they can silently drift from the meanings the `MemberGoal` model defines. I want these calls to use the model's own named values for step type and weekly period, with no change in which goal is read or written.

Today the goal button handler and `getGoal` both call `platformManager.getLastMemberGoalBeforeTime` with the literals 1 and 2. `onEventMainThread` saves through `setSportsGoal` with a literal 2 as the period. The surrounding code shows what they mean: 42000 is treated as a weekly default, and `getGoal` derives the day value from the stored goal when `currentItem == ITEM_DAY`. So 1 is the step goal type and 2 is the per-week period. I'll use `MemberGoal.TYPE_STEP` and `MemberGoal.PER_WEEK`, which the model class probably already defines. Before relying on them, I need to confirm they really equal 1 and 2. Otherwise this stops being a pure rename and the screen would read or write a different goal row.

The write in `onEventMainThread` matters as much as the two reads. If the save used a different period constant from the lookup, a saved goal would never be found again, so all three call sites must change together. The check `event.getType() == 2` compares against a `GoalEvent` type, not a `MemberGoal` field. The nearby comment ties it to the event type, so I'll leave that comparison alone rather than force a model constant onto it. A useful test saves a goal through the event path and then checks that `getGoal` returns the saved value, not the 42000 default.